The new/edit customer screen has three problems. When an existing customer is opened for editing, the code field can end up showing the next free customer number instead of that customer's own code. The lock that stops "Posta"-created customers from being edited is lost when the activity is recreated, for example after rotation, so they become editable. Pressing key "09" while the "active" switch has focus opens the virtual keyboard instead of toggling the switch. Editing should keep the real code, the lock should always apply, and "09" should toggle the switch.

On a fresh start, `onCreate` puts "1" in `editCodigo` as a placeholder. It then launches a `GlobalScope` coroutine that calls `clientesViewModel.traerCodClienteMasAlto()` and writes the result into the field on the UI thread. Nothing in that callback checks whether we are editing. When an "id" extra is present, the existing customer is loaded in a separate path. Whichever write lands last wins, so the customer's real code can be replaced by the next id. The simplest fix is to check `intent.getStringExtra("id") == null` inside the `runOnUiThread` callback and only apply `proximoId` when it is null. Skipping the coroutine when editing would also work. Checking at the moment of writing keeps the structure unchanged and covers every timing.

`puedeEditar = false` for `soperadorcreacion == "Posta"` currently sits inside the block that fills the form fields, next to `editAdicional`. That block probably runs only on a first start, because saved state would otherwise be overwritten. After recreation the lock is never set again. The nearby check that hides `buttonSave` for "POSTA" already runs on every start. I'll move the "Posta" lock out beside it, also set through `runOnUiThread`, and remove the old copy. The comparison itself stays exactly as it is. Changing how it matches is a separate question from when it is applied.

For key "09" in panel 0, the code first tries `showVirtualKeyboardForCurrentField` whenever `getCurrentEditableField()` is non-null. It makes exceptions only for `btnAutocompletar` and `RadioButton`, so those still reach `executeCurrentAction`. The `checkActivo` switch is apparently treated as an editable field, so "09" opens the keyboard instead of toggling it. I'll add `currentFocusView != checkActivo` to that condition and update the comment to mention the switch. I'm comparing against the specific view rather than a widget type so that no other control changes behaviour.

Tests should cover three cases. First, when editing with an "id" extra, `editCodigo` keeps the loaded code even if `traerCodClienteMasAlto` returns afterwards, while a new customer still gets the next id. Second, a "Posta" customer stays non-editable after recreation. Third, "09" on a focused `checkActivo` toggles it without opening the keyboard, and still opens it on text fields.